The add-to-cart chain callback and the HTTP client call xUtils through unclear names: `org.xutils.f`, `org.xutils.http.e`, and methods like `a`/`b`. Nobody can tell which HTTP verb each call sends. Newer screens build `RequestParams` and use `x`, so they don't fit these signatures. The HTTP layer should use the readable xUtils API throughout, and add-to-cart should behave exactly as it does today.

Today `AddCartChainCallback` holds its parameters as an `e`. In `onSuccess` it calls `super.onSuccess` and then `f.b().a(this.params, new AddCartResultCallback(this))`. That re-sends the same request and reports through `AddCartResultCallback`, as the comment says. Nothing in those names says which method is sent. The client uses the same two-argument `f.b().a(params, callback)` form in `checkVersionUpdate` and `requestTestList`, and I'm treating that as a POST there. To stay consistent, I map it to `x.http().post` here too. The field and constructor take `RequestParams`, and `requestTag` and `httpCallback` are kept unchanged.

This file can't move on its own. `HttpRequestClient` switches to `RequestParams` and `x.http()` at the same time. The code that builds this callback, probably the client's add-to-cart method, must pass a `RequestParams`, so I still need to check it. The same `params` object is sent twice, so I should check that its body isn't consumed by the first send. A test should confirm that add-to-cart still issues a second POST with identical parameters after the first success, and that only the second result reaches `httpCallback` under `requestTag`.